In the launcher's screen dump, the decor view of the shown activity's window is fetched twice: once to collect the cards, and again later to render the screenshot. The dump should fetch that view once and use the same reference for both steps. This makes it clear that the listed cards and the saved image come from one view.

Right now the launcher calls screen.getWindow().getDecorView() inline as the root for collectCards. A few lines later it calls it again and stores the result in a local named window. That local is used for the bitmap's width and height and for the draw into a Canvas. The two calls probably return the same object, so the behaviour is fine. But the duplication hides that intent, and a reader has to check that the card list and the screenshot really describe the same tree.

I'll move the window declaration up so it sits just before the card list is built, pass it to collectCards, and drop the later declaration. The width, height and draw steps don't change. I don't see another caller to update. The printed card names and texts, and the bytes written to target/screen.png, should stay exactly as they are now. Any existing check on that output should pass unchanged.